The static helper in the crop-image activity that holds the real click-handling body, which the aspect-wrapped `onClick` calls into, has an unclear name. It should have a readable name that says what it does, so the click flow through the download advice is easy to follow.

Right now `onClick` carries `@WaterDownloadAdvice`, and its comment says it runs `onClick_aroundBody0` through that aspect. That static method takes the activity, the view and a `JoinPoint`, then branches on `view.getId()`. `CropImageClickInvoker.run` unpacks its closure `state` array and calls it directly. The name gives no sense of its role, which makes the advice flow harder to read. I'm renaming it to `onClickBody`. I keep it static and keep the same three parameters, because the invoker passes them positionally from `state`. Turning it into an instance method would mean reworking that closure for no gain.

The rename has to reach every reference together. That means the declaration, the comment above `onClick`, and the call in `CropImageClickInvoker`. I should also search the project for the old name as a string, in case anything refers to it by reflection or in keep rules. That is probably not the case, but it still needs a look. A compile catches any stale direct call. A test should confirm that a click on the activity still goes through the advice and reaches the body's id dispatch.